On the participation record screen, when loading the turntable log list fails, the loading indicator keeps spinning and the user gets no message. Failures should stop the loading indicator and tell the user what went wrong, so the screen doesn't look frozen.

Right now RequestSuccess calls dimissLoadingBar only when the data is a ParticipationRecordBean and mUrl matches "api/mall/turntable_log_list". RequestError has an empty body. So on any failure the loading bar is never dismissed and the error message is thrown away. The comment in RequestSuccess even says so. The fix belongs in RequestError: dismiss the loading bar and show errorMsg in a short Toast. A Toast is the lightest feedback that fits this activity. I also update the comment so it no longer claims RequestError does nothing.

I dismiss unconditionally rather than checking mUrl. That comparison uses == on strings, which is fragile. It is also probably the only request this screen makes, and an error for any request should still clear the spinner. If errorMsg can be null or empty, the Toast is less useful, and that is worth a look. A test should simulate a failed request and check that the loading bar is gone and a Toast with the message appears.